The D42DataManagerImpl code has small style problems that static analysis flags. A local variable exists only to be returned. The regex pattern local is named in capitals, as if it were a constant. The loop over filter values uses a raw Iterator with a cast. We want these cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

At the end of the filter lookup, the result of convert(dbFilter, true) goes into a local filter, and the next statement returns it. I can return the call directly. In resolveReference, the compiled regex local is named P and the matcher is m. An upper-case single letter reads like a static constant, which it is not, so I'll rename them pattern and matcher. The where-clause builder walks the list through a raw Iterator and casts each element to String. Typing it Iterator<String> removes the cast and the unchecked warning. That only removes the unchecked warning if list is already declared as a List<String>, so I need to check its declaration.

I'm keeping Pattern.compile inside resolveReference rather than moving it to a static field. Hoisting it would be a behavioural or performance change, and this pass is meant to be purely cosmetic. The same kind of tidy-up is happening in the sibling classes. Existing tests over filter conversion and over the reference-resolving where clause should pass unchanged. Values shaped like {ref:123} should still resolve to the number, and any other value should still yield null.